The private-order background tasks use a mix of progressDialog and loadingDialog on the activity binding, and each calls its own ad hoc activity method. I want one shared wait dialog and a consistent set of activity entry points, so the save flow matches the others.

Right now SavePrivateGoodsTask shows and dismisses activity.binding.progressDialog around its work. On success it closes its dialog and calls activity.onGoodsSaved(); on failure it still dismisses the dialog and then sets R.string.lbl_private_add_failed as its message. The sibling tasks (add, load, delete group, delete item, switch table, create table) are being moved to a single waitDialog on the binding. They also stop calling instance methods like addGoodsToOrder and removeOrder, and go through static helpers on PrivateOrderActivity instead. This task has to follow, or it points at a dialog field that no longer exists.

So I switch both show and dismiss to waitDialog and replace onGoodsSaved with PrivateOrderActivity.showAddSuccessDialog(activity). That keeps the rule that success is reported only after every item is stored. The failure branch stays as it is. The redundant second dialog.dismiss() inside the success branch is harmless, so I leave it alone. I still need to check that the binding layout actually declares waitDialog and that showAddSuccessDialog exists and runs on the main thread. A test should check that the wait dialog is dismissed on both outcomes, that a true result shows the success dialog, and that a false result sets the failure message on the dialog.